Views in the boost and junk-cleaner screens, and in the tests that drive them, are looked up through a separate ResourceIds holder in app.referrer. The generated R.id constants name the same views, so this is a second route to them. It is easy for the two to drift, and a reader can't tell which one is authoritative. Please have the boost fragment, the boost progress listener, and the boost and junk-cleaner tests find their views through the app's own R.id constants. Screen behaviour and what the tests check should stay exactly as they are.

Right now BoostFragment, BoostProgressListener and the tests BoostTest and JunkCleanerTest all import app.referrer.ResourceIds. They use it for every findViewById and text lookup: btnOptimize, tvMainMemoryUsed, tvUsedMemory, tvUnusedMemory, tvCpuUsage, tvStatus, lavClearing, lavCheck, and in the cleaner btnClean, rvCacheList, tvTitle and the four status views. The same files already import com.pelnotia.boosterrocket.R and use R.string and R.id.nav_boost from it. So view ids come from one source and strings from another, for no reason I can see in these call sites.

I want every view id to come from R.id, so the layout resources are the single source of truth. I could instead keep ResourceIds and have it forward to R.id. That still leaves an extra layer that every reader has to look through, and there's nothing to gain from it here. Each lookup maps one to one onto an R.id field of the same name, so the edit is mechanical. I drop the ResourceIds import in each file and swap ResourceIds.x for R.id.x. No renaming, and no change to behaviour.

Edge cases are mostly about names matching exactly. Some identifiers are unusual: tvFirthStatus, openCacheOptimization, and the string optimiing. They have to match the layout ids letter for letter. If R.id doesn't have a field by that exact name, the code won't compile, which is at least loud. A subtler risk is that ResourceIds maps a name to a different view than the R.id field of the same name. I should check that ResourceIds really was just aliasing R.id before I trust that swapping names keeps the same views. The rest of the logic stays put. The boost status check, the back-pressed count, the "0%" → "58%" replacement and the pendingCount branches for 1 and 4 all keep their current form.

There are other users of ResourceIds across the project: other activities, adapters, and any remaining references in JunkCleanerTest past the part I'm touching, like the texts helper calls. I need to find every one and convert it too. Only once nothing references ResourceIds can the holder itself be deleted, and probably it should be, so it can't come back into use.

The existing tests are the safety net, and I'll keep their assertions unchanged apart from the id source. BoostTest should still read "3.00GB" and "3072 MB" for 3072 MB used. It should check the total against the "/N GB" pattern, derive the CPU percentage from it, and see two BoostProccessActivity starts after Optimize. It should see the status text after back press, pendingCount of 3 after the repeated plays, and Optimize disabled with "optimized" on later starts. With no memory in use it should see "0 MB" and "58%". The JunkCleanerTest status and list assertions should pass as they are. If they all do, the ids resolve to the same views.